Broadcast callbacks delivered through the `ActionReceiver` interface give the handler only the `Context` and `Intent`. Handlers never learn which registered receiver delivered the broadcast. They should get that receiver too, so that shared or framework code can act on it. Every existing implementation has to keep compiling and keep its behaviour.

Today `ActionReceiver.onReceive` takes only a `Context` and an `Intent`. In `KeepaliveManager`, the inner `AlarmManagerAction` implements it and simply forwards to `onAlarmFired()`. The interface is being widened so that callbacks also receive a `BroadcastReceiverLike` standing for the delivering receiver. A new abstract registration base class probably relies on this, and `MqttWifiSleepMonitor` is moving its wifi receiver from a plain `BroadcastReceiver` onto `ActionReceiver`. Widening the one method, rather than adding a second overload or a separate interface, keeps one callback shape across all receivers. The catch is that every implementer must be touched at the same time.

Here the fix is only the new three-argument signature plus the `BroadcastReceiverLike` import. The alarm handler has no use for the receiver, so it ignores the argument, and `onAlarmFired()` is still the only call. `MqttNetworkDisconnectMonitor` and the other implementers need the same edit, and I still need to search for any I've missed. A test should check that firing the keepalive alarm intent still reaches `onAlarmFired()`.